The step-counting and density helpers in KeyStepCounter are marked with an annotation from the app.meta package. We want that dependency gone from this class so it builds against only the Android framework, the annotation packages it already uses and the Kotlin standard library. The static helpers should still carry a marker that says they are static members meant to be called from outside. That marker should be the standard Kotlin one the rest of the code can recognise. How the helpers behave, what they return, their names and their signatures must stay exactly as they are.

KeyStepCounter is a final class of static helpers. densityScale scales a value using the context's display metrics. getStepCount reads a direction's count from a Map of String to Integer and, as its comment says, gives 0 when the key is missing or the lookup throws. incrementStepCount reads the current value from a HashMap, treats null specially and writes back the value plus one. The per-direction wrappers pass the matching key getter, for example getUpKey, which returns UP_KEY ("KEY_UP"). There are also empty static methods named like getDownKey$annotations. Their purpose is unclear, but they are public, so I will keep them. Every one of these methods except the key getters carries @EntryPoint from app.meta, and that is the only link this class has to that package.

The need is to cut that link. The annotation adds no behaviour here. It only marks these methods as static entry points. The obvious alternative is to delete the annotations outright. I would rather swap in kotlin.jvm.JvmStatic. It records the same intent, that these are static members of what reads as a Kotlin-style object, and it comes from a library the project already uses; elsewhere, ClickTouchPagerAdapter calls CollectionsKt. On a method written in Java, JvmStatic changes nothing about what the compiler emits, so this is a one-for-one swap: the import changes, and each @EntryPoint becomes @JvmStatic. Method bodies, modifiers and signatures stay as they are.

Some things outside this class still need a look. Any shrinker or keep rule, lint configuration or reflective lookup that keys on app.meta.EntryPoint would stop matching these methods. If one exists, it probably needs to point at the new annotation or list the methods directly, or the helpers could be stripped or renamed in release builds. I also want to check that nothing else still imports app.meta.EntryPoint before deciding whether the package can go. The same clean-up is happening nearby: AbstractRemote stops using core.cast.ResourceIds and uses R.string.not_supported directly.

Since behaviour should not move, tests should pin it down as it is now. getStepCount returns 0 for a key that is absent. Calling incrementStepCount once on an empty HashMap and then reading the same key gives 1. getUpStepCount and incrementUpStepCount act on "KEY_UP", and the other direction helpers go through their own key getters. densityScale with a null context should keep whatever result it gives today, so I will pin that too. A build check that the class compiles with no app.meta import covers the actual goal.